The ultra sword's repair ingredient builds its ItemStack from ULTRARADIANITA through a redundant explicit cast to ItemLike, which also needs an extra import. I want that noise gone so the tool item classes read cleanly and consistently, while repair behaviour stays the same.

Today EspadaultraItem's anonymous Tier returns its repair ingredient from m_6282_ by wrapping ToolModModItems.ULTRARADIANITA.get() in a cast to ItemLike before passing it to the ItemStack constructor. The import of net.minecraft.world.level.ItemLike exists only for that cast. The registry object probably already yields an Item, which is an ItemLike, so the cast adds nothing and ItemStack's constructor should accept the value directly. I'll drop the cast and the import rather than change the argument's type some other way, since the call and the resulting ingredient stay identical.

The same cast appears in the other ultra, radianita and megaradianita tool classes, so I'll clean those up in the same pass. The comment about ULTRARADIANITA needing to be registered first still holds, because get() is still called on each lookup. A compile check is the main test, plus confirming that the sword still repairs with ULTRARADIANITA.